The Butter Knife view-binding classes annotate their constructors and unbind() with annotations imported from an unclear package, d.a1_2 and d.i_2. Lint and readers cannot tell what they mean. The bindings should carry the standard AndroidX threading and super-call annotations, so their intent is clear and tooling understands it.

ExchangeCenterActivity_ViewBinding puts @a1_2 on both constructors and @i_2 on unbind(), both imported from a package named only "d". The names say nothing. From where they sit, a1_2 probably means the constructor must run on the UI thread, and i_2 probably means overriders must call super. The one-argument constructor also reaches target.getWindow().getDecorView(), which fits the UI-thread reading. I replace them with androidx.annotation.UiThread and androidx.annotation.CallSuper, the same swap I'm making across the other *_ViewBinding classes such as the fragment bindings. Keeping the obscure annotations and adding a comment would still leave lint unable to check them.

Behaviour does not change: these annotations drive static checks only. The project needs the androidx.annotation dependency, and I need to confirm that. Once nothing imports d.a1_2 or d.i_2, they may be removable, which still needs a look. There is no runtime test to write. Compiling and running lint is the check.